The order pickup screen builds its column measure policies through the old `layout.ColumnPolicies` helper (`columnPolicy`) and its own `LayoutPolicy` type. Sibling filter screens have moved to the shared `layouts.ColumnPolicies.columnMeasurePolicy` entry point and Compose's `MeasurePolicy`. This screen should use the same column-policy API and policy type as the rest of the pickup filter code. That keeps one consistent layout layer and stops it from depending on the helper being retired.

Right now `OrderPickupContent` imports `ColumnPolicies` and `LayoutPolicy` from the `layout` package. It calls `ColumnPolicies.columnPolicy(arrangement, alignment, composerImpl, 0)` twice: once for the root column, with `Arrangement.Top` and `Alignment.Start`, and once for the filter column that wraps the coach-mark modifier. The related filter classes now call `layouts.ColumnPolicies.columnMeasurePolicy` with the same four arguments. `ActionButtonLambda`, `LocationSearchContent`, `LazyItemContent` and `PackageSectionContent` all do this. So this file is the one still on the old path.

I'll switch the import to `layouts.ColumnPolicies` and rename both calls to `columnMeasurePolicy`, keeping the arguments unchanged. I also need to deal with `LayoutPolicy`. Changing every declaration would be noisier. Instead I'll alias `androidx.compose.ui.layout.MeasurePolicy as LayoutPolicy`, so the local types `measurePolicy` and `filterPolicy` stay readable and line up with what the new helper returns. `InsetValues` and `VerticalSpacing` still come from `layout`, so I keep those imports. I shouldn't assume the whole `layout` package is going away.

Things to check: whatever consumes `measurePolicy` and `filterPolicy` further down, probably the node setters under `ComposeNodeSetter`, has to accept Compose's `MeasurePolicy` rather than the old type. Otherwise the alias only moves the compile error. Other callers of `layout.ColumnPolicies.columnPolicy` may still exist and need the same treatment. A test, or at least a layout snapshot, should confirm both columns still measure with top arrangement and start alignment, and that the pickup point filter coach mark stays attached to the filter column.